When saving a design from the editor fails, because nothing can be written where the picture belongs (for example, a plain file sits where the app's folder should be), the app still behaves as if the save worked. The progress dialog closes, the flow carries on to the preview screen, and the user sees no error. They only learn something went wrong when the picture isn't where they expect. A failed save should keep the user in the editor with their work intact and show a short "Image not saved" message. A successful save should still open the preview as it does today.

Right now the Save AsyncTask builds a UUID file name in doInBackground and calls saveLayoutToFile with it. It ignores the result, builds imagefile, runs the media scan, sets Helper_Class.FinalImagePath and returns null. onPostExecute dismisses the dialog and always goes on to the interstitial ad and the preview. saveLayoutToFile wraps mkdirs and the FileOutputStream write in a try with an empty catch, so every write failure is swallowed. It hands back the captured bitmap whether or not a file exists. The stream is also never closed if compress or flush throws.

There are three changes. First, saveLayoutToFile returns null from its catch block. The finally block still destroys the drawing cache, so the cache is cleaned up on both paths. Second, the stream goes into try-with-resources, so it is closed on failure too. Third, doInBackground checks the result and returns null early when the save fails. On success it returns Helper_Class.FinalImagePath instead of null. onPostExecute can then use file_url as the success signal. When it is null, the task dismisses the dialog, shows a short "Image not saved" toast and returns before the ad and the preview.

A cheaper idea is to check whether the file exists after the call. I'd rather let saveLayoutToFile say what happened. While I'm in there, the capture itself is a problem. doInBackground touches saveLayout's drawing cache off the main thread, and that cache belongs to the view. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get() in the background thread. This keeps the view work on the UI thread while the background thread still waits for the result. If get() throws, whether from interruption or an exception inside the callable, I treat it as a failed save and return null. image_name has to become final so the callable can capture it.

Edge cases: mkdirs fails silently when a file already occupies the folder path, and FileOutputStream then throws. That is the case I expect in practice. On failure, imagefile is never assigned, the media scan never runs and FinalImagePath is never set, so any value from an earlier save is left untouched. The doc comments on the Save class and on saveLayoutToFile need updating to match the new behaviour. Other callers of saveLayoutToFile probably need a look, since null is now a possible return.

For the test, I'll create a plain file where the app folder goes, and run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. Then I'll click framedone and idle the main looper so onPostExecute runs; the FutureTask has already run, because runOnUiThread runs it at once when called on the UI thread. The test should assert three things: no next started activity, the editor is not finishing, and the latest toast reads "Image not saved". The existing happy-path test still has to pass, since a successful save should keep returning a bitmap whose width matches the layout's and should write exactly one file.